In the evaluation list, a pull-to-refresh does nothing if a request is already in flight, for example a slow load-more. The user's refresh is silently dropped. A refresh should always take effect and supersede whatever is pending. Results must still never be applied out of order, and a stale page must not overwrite fresh data.

Right now `requestPage` returns early whenever `loading` is true, regardless of whether the call is a refresh or a load-more. That guard stops overlapping responses from landing out of order, but it also swallows refreshes. I want to keep dropping a load-more while something is pending, since a second page request in parallel makes no sense. A refresh, though, should go through. Once two requests can overlap, the older one's callback must not touch state. Cancelling the HTTP call could also work, but I don't know that `HttpRequest` supports cancellation. So I'll number each request with an incrementing `requestSerial` captured in a final local. Both `onSuccess` and `onFailure` return early when their serial is no longer current.

One edge case: an ignored stale callback doesn't call `finishRefreshing`, so cleanup has to come from the newest request. `loading` probably gets cleared there, and that still needs a check. A test should start a load-more, trigger a refresh before it returns, then deliver the load-more response. It should pin that the response is discarded and the refresh result is applied as page 1. It should also check that a load-more during a pending request is still ignored.